In the live home screen, `loadFocusList` resets paging in two places: once for logged-in users and once for logged-out users. The same state should reset once, regardless of login state, so the two paths cannot drift apart when either is edited later.

Right now `loadFocusList` sets `page = 1`, `loadMode = 0` and clears `focusList` separately in each branch of the `UserManager.getInstance().isLogin()` check. In the logged-in branch this runs before `MineApi.getFocus("zhibo_theme", …)`. In the logged-out branch it runs before `loadRecommend()`, `updateSubscribeBar()` and `showPrompts(null)`. The comment gives the reason: recommendations are keyed on the followed ids, so earlier pages stop matching once those ids are fetched again. That reason applies whatever the login state, so the reset belongs before the branch, not inside it.

I'll move the three assignments, with their comment, above the `if`. I'll keep the logged-out comment about recommendations being requested without theme ids. The login check probably doesn't read `page`, `loadMode` or `focusList`, so running the reset a moment earlier should not change behaviour. I still need to confirm that. A test should check that calling `loadFocusList` after paging forward leaves `page` at 1, `loadMode` at 0 and `focusList` empty, both when logged in and when logged out.